Across the codebase, several imports are renamed with `as` aliases that say nothing new. Examples are retrofit2's Response imported as ApiResponse, and app.user.User imported as User2. Readers have to work out what each alias refers to. I want these gone so every signature uses the real type name, with no change in behavior.

In this repository, retrofit2.Response is imported under the alias ApiResponse. The only place it is used is the return type of updateInsiderPush, which hands back whatever globalErrorHandlingApi.updateInsiderPush returns. The alias adds nothing. It hides that the value is a plain Retrofit Response, and it differs from how other files probably write the same type. The same thing happens elsewhere: User2, OwnershipStatusItem, and SearchCarModelMakerDomain are all aliases over a single real type. I'll remove the alias and write Response<Void> directly. Keeping the alias and using it everywhere isn't worth it, because nothing here clashes with the name Response.

Before that, I need to check that this file has no other import or local declaration named Response, such as an OkHttp Response or a domain model. If one exists, the plain name would become ambiguous. The interface that updateInsiderPush overrides also needs a look, in case it uses the alias too. Aliases only affect source, so the compiled signature stays the same. Compiling cleanly is the test that matters here, and the existing tests should pass without any edits.